Several fragments in the Android remote app still carry explicit casts that add nothing: results from the search response are cast to the element types they already have, a view lookup is cast to View, and an int is cast to int. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads clearly and builds warning-free, with behaviour unchanged.

In SearchDetailsFragment, three places fetch an entry from mSearchresults.getItems() and cast it to ContentItemDetailed: the list's item click handler, showContextMenu, and onDialogPlayModeOptionSelected. The casts are probably left over from before the response's item collection was given a generic element type. If getItems() now returns a list typed with ContentItemDetailed, the cast is a no-op the compiler flags as redundant. I need to confirm that the return type really is parameterised that way before dropping the cast, or the code will stop compiling. I leave the indexing by position and by mode.getItemIndex() as it is, including any out-of-range behaviour.

The same cleanup fits elsewhere. In SearchFragment.onItemSelected, the casts to SearchItem and to SearchSection can go, and so can the now-unused SearchSection import, provided getHeaders() is typed accordingly. In NowPlayingControlsFragment, findViewById already returns View. In PlaybarFragment, getDimensionPixelSize already returns an int. None of this changes runtime behaviour, so no new test is needed. A clean build with no redundant-cast warnings and a quick check of the search, context-menu and play-mode flows should be enough.